The move-state view in com.pp.assistant.view.state passes bare integer literals wherever it needs a string or color resource. This applies to the "move to SD card / move to phone" labels, the error-state text and gray color, the retry-state color, and the cancel message. Nobody can tell from reading the code what text or color is meant. The numbers also break silently if resource IDs are regenerated. These lookups should go through named resource references, with no change in what the view displays or how it behaves.

Right now PPMoveStateView calls setText, getColor and getString with raw numbers such as 2131494130 and 2131427764. The logic around them is easy to follow. When adapterLocation equals localAppBean.location, it shows a green background with white text (-1), choosing one label when location is 1 and another otherwise. showErrorState calls super first and then overrides the background, color and text. showRetryStateWithFlag sets a gray background and a text color. cancelPendingTask returns a message only when moveType is 5 and returns null otherwise. The problem is only readability and fragility: an ID literal refers to whatever resource happens to hold that number in a given build.

I want to import com.pp.assistant.R and replace each literal with its named field. The mapping is move_to_sdcard and move_to_phone for the two labels, move_text_gray and state_moving for the error state, text_white_active for the retry color, and move_cancel_message for the cancel text. The sibling state views are getting the same treatment, and they already share names like text_white_active, so the names should stay consistent across the package. I'm keeping the -1 color literal as it is, because it is a color value and not a resource ID.

The riskiest part is the mapping itself. If I swap the two labels for location 1, the UI will say the opposite of what it does. I need to check each named resource against the ID it replaces in the generated R, and confirm that all of these names exist in the resource files. A test should render each state and assert the exact text and color. That means the sdcard label for location 1 and the phone label otherwise, the error state's text and gray color, and a cancel string for moveType 5 but null for any other value.